The profile dialog's bottom sheets build their list dividers through a builder whose methods are single letters (a, c, b). Nobody reading the call can tell which value is the color, which is the thickness, or what finishes the build. The divider setup should read clearly as color, size and build, and behave the same as now.

In ProfileDialog, two bottom-sheet setups each add a divider to the list. Both use RecyclerViewDivider.a(context).a(color).c(1).b(). The color comes from R.color.list_divider_line. The 1 is probably the line thickness. Then comes the LinearLayoutManager and the layout-params cast. With names like these, it is guesswork which argument does what. The divider class is now a readable builder under com.dalvetro.widget.recyclerview.divider: with(context), color(int), size(int) in pixels, and build(). Its divider draws under every row except the last. So I rewrite both call sites against that API with the same color resource and a size of 1. Everything around them stays as it is.

I don't keep the letter-named methods as aliases, because then two spellings would exist for one thing. Other callers of the old RecyclerViewDivider names in the project still need a look, and so do the imports in this file, so they resolve to the new package. A check should confirm each sheet shows a 1px line in list_divider_line between rows, with none after the last row.